The user manager's shared instance is being exposed under a new accessor name. Call sites that still reach it the old way will stop compiling. Every place that reads the current user or token needs to use the new accessor, so the build stays green and the login-gated behaviour stays as it is.

In this adapter the card-locking logic reads the logged-in user twice through UserManager.INSTANCE.getUser(). Once it checks for a level-0 user, who sees every card locked. Later it reads currentUser so it can compare the level against vipType. The singleton is now reached as UserManager.instance, and the INSTANCE form probably no longer resolves, so both reads have to switch. I'm keeping this a pure rename and not fetching the user once into a local. The existing comments describe the null handling. A missing user skips the level-0 branch and takes the level comparison, and the unboxing there depends on the card and user being present. Changing that would change behaviour.

The same rename has to go through FabricDetailActivity, StaffAdapter (including getToken), MeFragment, VipDetailsActivity and any other caller a project-wide search turns up. Tests should confirm three cases keep their current results: a level-0 user sees all cards locked, a null user falls through to the level comparison, and a non-zero level compares against vipType as before.